World map data in this class cannot be loaded. decodeTerrain, decodeLocations and decodeObjects fail before reading any tiles, or they allocate absurd arrays. decodeTerrain also skips its tile loop entirely. equals reports two maps covering the same region as different, and readMeta rejects valid headers or stores header fields that later reads return wrong. These three decode paths, equals and readMeta need to treat the data consistently. Then a valid map buffer should decode into properly sized 64×64 tile grids, and equality and header values should match what was read.

Every numeric field in this class is stored scaled by one multiplier and read back through a paired multiplier. The rest of the file holds to this: mapSize is written with -1750767731 and read with 1349661509, sizeX is read with 1717207833, and chunkX is compared through 1635559809 on the other side of equals. The three decode methods, equals and readMeta break that pairing in many places with constants that match nothing else. Tile dimensions that should be 64 were replaced by numbers like 1581434922, -776439649 or 1810271500.

The effects are concrete. A negative array dimension makes the JVM throw NegativeArraySizeException. A positive one in the billions either runs out of memory or allocates something nonsensical. In decodeTerrain the loop bounds -1292768289 and -1036311436 are negative, so readTile is never called and the buffer is left unconsumed. The mapSize recomputation in decodeTerrain and decodeObjects reads the field with the wrong multiplier and writes it back with -1937991191 in one case, which corrupts mapSize for every later use. The chunkX check compares the decoded byte against chunkX times a mismatched constant, so a correct header is rejected in decodeTerrain and decodeLocations. equals multiplies otherData.sizeX and this.chunkX by constants that are not the read multipliers, so the comparison is almost never true. readMeta checks the magic byte against idZero.value scaled wrongly. It also stores mapPlane, version, sizeX, chunkX and fileId with multipliers that don't invert the read side. sizeX, for example, is read everywhere with 1717207833, so it must be written with its partner, which I take to be 1657940265.

I won't introduce a helper or drop the scaled storage. The surrounding class and its interface probably rely on fields being held this way, so the smallest correct fix is to make each site use the established pair. In the decode methods, each dimension that indexes a tile becomes 64 and the plane dimension becomes mapSize read through 1349661509. mapSize is recomputed as Math.min of the decoded value and 4, then re-encoded with -1750767731, identical in all three methods so they agree. decodeTerrain's loops become 0 to 64 like decodeLocations. The chunkX check uses 1635559809 in each decode method and in equals. The readMeta writes use the partners of the read multipliers used elsewhere. indexId and tileCount already look consistent, so I leave them. I'll still need to check the getters in the parent and interface to confirm each partner constant.

For edge cases, the cap at 4 planes must still hold, and a mapSize of zero should give zero-length plane arrays rather than an exception. underlayId keeps a single plane. locations keeps its innermost dimension unallocated, since entries are filled per tile. A bad magic byte or a mismatched sizeX/chunkX must still throw or skip as before. Only the comparison values change.

Nothing outside this class appears to need changes, but WorldMapSectionData and the interface implementations should be checked. They may decode the same fields with the same multipliers, and any disagreement there would resurface as the same symptoms.

A test should build a synthetic buffer with a valid header and 64×64 tile records, then run each decode method on it. It should assert that no exception occurs, that the arrays have the expected plane count and 64×64 shape, and that the buffer is fully consumed. A second test should run readMeta on a known header and check that mapPlane, mapSize, version, sizeX, chunkX, indexId and fileId read back as the written values. A third should check that equals is true for two instances with equal sizeX and chunkX, false otherwise, and symmetric.